Our hand-written data binding classes take our own app-specific binding component type in their constructors and cast it to androidx's DataBindingComponent before mapping views. They should take the standard DataBindingComponent directly, so they can be built with the normal androidx component and need no cast.

Right now XapiChartReportBinding's public constructor takes a nullable app.component.BindingComponent. It casts that to androidx.databinding.DataBindingComponent only to call mapBindings. The private constructor also takes the custom type and passes it on to the ReportChartHeaderBinding super constructor. The cast shows the whole binding path actually needs the androidx type. The custom type only makes callers hold or produce our own component, and if the object does not implement the androidx interface, the cast fails when the binding is built. I'll switch both constructors to DataBindingComponent, drop the cast, and swap the import. I'm not keeping the custom type and wrapping it, because mapBindings and the superclass only need the androidx type.

The same change goes into the other binding classes: ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and the others. Superclass constructors such as ReportChartHeaderBinding and every caller probably need checking too, so that each still accepts the parameter type. A null component must still work. A test should build the binding from an inflated view with a null component and check that the 14 slots map to the right view types.